The layout-collage cell selection code no longer compiles against the Kotlin layout canvas and the splice pop-up utilities. It reaches into fields that are no longer public and names a pop-up callback class that does not exist. Tapping a cell must still clear the old selection, mark the new cell, and open its operation pop-up.

Today ChoosePopTask walks `layoutView.rectangleViews` and clears any chosen cell by writing `chosen` and `selectedIndex` directly. Only then does it call `rectangleView.setChoose(index)`, so the tapped cell is not wiped by the loop. It then builds a `LayoutTemplateView$showPopViews$2` and calls `SpliceOperateDialogUtils.showOperatePop` with `layoutView.context`. LayoutTemplateView is now a Kotlin FrameLayout whose `rectangleViews` is a property. From Java that means calling `getRectangleViews()` and `getContext()`. SpliceOperateDialogUtils has to be reached through `INSTANCE`. On the cell view I will use `setChosen(false)` and `setChooseIndex(-1)`, but I still need to check that AsymmetricRectangleView2 exposes exactly those.

For the pop-up I want a small, named callback class of type (Int, Any?) -> Unit that holds the cell, its index and the layout view. It maps 0 to rotate, 2 to replace with a PhotoItem, 3 and 4 to the two flips, and 5 to clearing the selection. A named class is clearer to read than the odd generated-style class name. The loop order stays the same, null views are skipped, and the cast still assumes every entry is an AsymmetricRectangleView2 or null. A test should check three things: that only the tapped cell is chosen afterwards, that a previously chosen cell is reset to -1, and that each pop-up code triggers the matching action.